This helper class in package tc refers to everything through short, meaningless names like c_2, b_2, d_2, jc.a_2 and sc.a_2.a. It is hard to tell that it deals with schedulers and error wrapping. Other parts of the app, such as the Android scheduler setup and the confetti click listeners, are moving to readable library types. This class should do the same, naming the real scheduler, exception and helper types, so that readers can follow it. Behaviour must not change.

The class has two parts. Method a takes a Callable of c_2 (the scheduler type), runs it and throws a NullPointerException if the result is null. Any Throwable, including that null-check failure, is rethrown through sc.a_2.a. The second part takes an error and handles it in one of three ways. A null error becomes a NullPointerException with the "onError called with null" message. The error is left as it is if it is a b_2, an IllegalStateException, a NullPointerException, an IllegalArgumentException or a jc.a_2. Anything else is wrapped in a new d_2. In this same change the AndroidSchedulers class maps c_2 to io.reactivex.Scheduler and sc.a_2.a to ExceptionHelper.wrapOrThrow. Going by the RxJava 2.x wording in the null-error message and the pass-through list, I read b_2 as OnErrorNotImplementedException, jc.a_2 as CompositeException and d_2 as UndeliverableException.

I rename only and leave the logic, the order of the checks and the message text alone. I swap the jc and gc imports for the io.reactivex ones and change the comments that named the old helpers. The class name a_2 and the method name a stay, because callers I have not checked may depend on them. Those call sites still need a look. Any test should confirm three things. A null Callable result comes back as the NullPointerException passed through wrapOrThrow. The five listed exception types come out unchanged. Any other error, say an IOException, comes out wrapped in UndeliverableException.